Updates and deletes on CENOPE_PROD_CARACTERISTICA records silently overwrite or remove rows that another user has changed since they were loaded. The record already carries an optimistic-lock value, but it is never used to detect conflicts. When the stored row has changed in the meantime, an update or delete should fail with a clear error telling the user to reload the record, not clobber the concurrent change.

Right now the update method builds a SET clause in sqlReturning and runs it against CENOPE_PROD_CARACTERISTICA with only changedWhere as the filter. The delete method likewise filters only on changedWhere. Neither checks OPTIMIST_LOCK, and the row count from executeUpdate is thrown away. So a stale object overwrites or deletes whatever is in the database. In the update path, this.optimistLock may be changed while the statement is being built, since a newOptimistLock is computed there. That means I have to capture the value the object was loaded with, as currentOptimistLock, at the very start of the method and use that captured value in the WHERE. In the delete path nothing like that happens, so this.optimistLock can be used directly.

I add "AND OPTIMIST_LOCK=<value>" to both statements and look at the row count. If it is zero, I throw GcgcCorruptedRegisterException with a message asking the user to fetch the record again. The code already uses that exception type for corrupted-register cases, which is why I reuse it instead of returning false. Callers probably treat false differently, and a conflict must not look like "nothing to do." Zero rows can also mean the row was deleted, and reporting that the same way is acceptable. I still need to check that the exception propagates out of the try block and is not swallowed by the SQLException catch, and whether the `updated` flag should already be true at that point.

Tests should show three things. An update with a matching lock succeeds. An update after another writer bumps OPTIMIST_LOCK throws the exception and leaves the row unchanged. A delete with a stale lock throws and does not remove the row.